Log calls across the connection code pass bare numbers such as 5, 6 and 7 as the severity. A reader cannot tell which level is meant without looking it up, and typos go unnoticed. These calls should use the named log levels that LogDestination defines, so each severity is readable at the call site.

In ADOConnection.open, when mConnection is still non-null, the code only writes a warning that an earlier open may have failed and that close or hardClose should run first. It passes 6 as the level. The same pattern runs through the connection manager, the container class and MethodLogger. There, 7 goes with errors that come just before exceptions, 6 with the warnings about deadlock and locked connections, and 5 with the "Entering"/"Called" internals traces. Reading those pairings, 5 is info, 6 is warning and 7 is error. I replace each literal with the matching LogDestination constant (LOG_LEVEL_INFO, LOG_LEVEL_WARNING, LOG_LEVEL_ERROR). Here that means importing com.lorravel.project.LogDestination.

The -1 arguments to writeLog and writeWarmUpLog are a different convention, and I leave them alone. I still need to check that the constants equal 5, 6 and 7, so that nothing changes at runtime. The change is meant to be behavior-neutral. A test should confirm that the warning from a repeated open still goes out at the warning level.